The RxBus event names are raw string literals typed separately at each post and subscribe site, such as "event_show_menu" and "event_close_search". A typo or later rename silently breaks the link between publisher and listener. Event names should be defined in one shared place and referenced from there.

Right now ArticleFragment posts "event_show_menu" or "event_hide_menu" through RxBus.instanceOf().setString whenever the FAB visibility flips. MainActivity matches incoming events with rxEvent.equals("event_close_search"). Nothing ties a publisher's string to its subscriber's string except that they happen to be spelled the same, so a mismatch compiles and just drops the event. I want the names in a single holder of constants under view.common, next to RxBus, imported wherever an event is posted or compared. I'm not turning the bus into a typed enum because RxBus carries plain strings through setString and getEvents, and reworking that API is more than this change needs.

The constant values must equal the current literals exactly. Otherwise any site I miss stops matching. That is probably the only thing a test needs to pin down. Other posters and listeners, including whoever consumes the menu events and whoever posts the close-search event, still need a look so they use the same constants.